Stopping a Nordic OTA run while the application-mode link is still up, before the DFU transfer has started, does not end the run. When the link drops, the code still switches to the bootloader and reconnects. A stop at that point should end the run cleanly and report it as stopped.

Right now, when the app connection drops and connState is DISCONNECTED, the handler treats the drop as the switch to the bootloader. It reports code_state_to_bootoader and then, if isNordic is set, calls conn2Bootloader. That comment says the drop can also come from disconn or stop. So a user stop during the application phase looks the same as the bootloader switch, and the reconnect goes ahead anyway. I want to check isStopTask at this branch. If it is set, I report code_stop_task with startMac and skip conn2Bootloader. I keep the code_state_to_bootoader report before that check, so the sequence of callbacks stays as it is today.

The existing test aStopInTheBootloaderPhaseEndsTheRun covers stops at calls 2 and 3. I add a case 0: it idles the main looper briefly after starting, then calls stopOTATask while the application link is up. That case should pin down that the results for a run stopped before the DFU start match the other stop cases, with no bootloader reconnect.